Screens that use TitleBarBinding read its views under names the class doesn't have: titleBar, backButton, titleText, actionText and modeView. The code doesn't compile. The binding also imports ViewFinder from a package that is no longer where the utilities live. Callers should compile against this binding unchanged and reach the same views under the names they use.

TitleBarBinding holds rootView (a Toolbar), containerLayout (a LinearLayout), subtitleView and toolbar (both TextViews), and titleView (a Toolbar). The constructor crosses several of these. The TextView parameter titleView lands in the subtitleView field, and the Toolbar parameter subtitleView lands in titleView. Callers want titleBar for the root toolbar, backButton for the container, titleText for the text held in subtitleView, and both actionText and modeView for the toolbar TextView. Renaming the existing fields would break whatever already reads rootView, containerLayout, subtitleView or toolbar. So I keep those fields and add final aliases of the same type, each assigned from the field it mirrors. This is the same approach ToolbarHeaderBinding takes with backButton and titleBar, so the two classes stay consistent.

The ViewFinder import has to point at app.ui.binding.BindingUtils.ViewFinder, and that nested type probably needs to exist there. The Toolbar titleView field gets no alias, because no caller asks for one. A test should bind a known view tree and check that each alias is the same object as its source field. It should also check that the crossed constructor assignments are unchanged.